The generated-style binding classes in the chat UI kit find their child views through `o1_2.D` from the `D0` package, and several of them also implement an interface called `a_2`. This confirm-dialog binding already implements `ViewBinding`, yet it still uses that opaque lookup. These names say nothing about what they do, and they tie the bindings to an unclear helper. The bindings should use the standard androidx view binding lookup and interface, so that anyone reading or maintaining them sees ordinary view binding code. Behaviour should not change: the same views stay required, and a missing view fails the same way.

Today `bind` in this dialog binding walks through every required child in a labelled `missingId` block. For each one it sets `id` to the resource id, casts the result of `o1_2.D(id, rootView)` to the expected type, and breaks out on null. That leaves `id` holding the id of the first missing view for the error message. The root itself is not looked up. It is cast directly to `MaterialCardView` as `parentCard`. The class already declares `implements ViewBinding`, so the only odd dependency left here is the lookup helper and its import.

The problem is readability and coupling. `o1_2.D` is an unclear name with an awkward argument order, and nothing at the call site says it means "find a child view by id". The sibling bindings have the same call, plus `implements a_2` where `ViewBinding` belongs. The androidx library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I plan to import that and call it in place of the helper, keeping everything else in `bind` as it is.

I could rewrite each lookup as `rootView.findViewById(id)`, but I would rather not. As I understand the library method, it searches the root's children rather than matching the root itself. That is the contract view binding code relies on, and using the library call keeps the generated shape that other bindings follow. I still need to check that `o1_2.D` really has the same semantics before I call this a pure rename. If it behaves like plain `findViewById`, the two differ only when a child id equals the root's id, which none of these layouts should do. The arguments also swap order, from `(id, rootView)` to `(rootView, id)`, so every call site needs care. The casts stay. A view with the right id but the wrong type still throws `ClassCastException` rather than producing the missing-view message, as a comment in a sibling binding already notes. The explanatory comment above the block names `o1_2.D`, so it must be reworded to name the new call.

The same substitution applies to the other binding classes in this package. These include the scope change layout, the create poll binding and the form button binding. Those also need their `a_2` interface and `I3.a_2` import replaced with `ViewBinding`. Once every binding is converted, I should check whether `o1_2` or `a_2` is still referenced anywhere. If not, it can probably go, but that needs a look across the project first.

A test should inflate the confirm dialog layout, call `bind`, and assert that every field is non-null and that `parentCard` is the root. A second case should bind against a layout missing one child, for example `tv_dialog_title`. It should assert the failure names that id in whatever message the method builds. A third case could use a view of the wrong type under a required id and expect a `ClassCastException`, confirming the behaviour did not shift.